The session listener callbacks are named for outcomes they do not represent. "onSuccess" fires when the waiting call is aborted. "onCancel" fires when the session is revoked. "onRetry" fires when a session becomes ready. This misleads anyone reading or implementing a listener. The callbacks and the related docs and parameters should be renamed to describe what actually happened, with no change in behaviour.

In the PendingRequest callback, "onSuccess" sets state 3, "onCancel" sets state 7, and "onRetry" is the only path that calls finish(true) and builds a request. The finish parameter is called restingSession, which is unclear. In AuthSession, notifyRevoked delivers onCancel. The method that releases queued listeners once status is 1 is named notifyCancelled, yet it hands them onRetry. The names disagree with the events in every layer. I plan to rename the abstract methods on SessionListener to onAborted, onRevoked and onSessionReady, and keep onStatus. I also want to rename the AuthSession helper and the finish parameter to match. Keeping the old names and adding comments would leave every call site misleading. Adding new methods that delegate to the old ones would double the API of a small abstract class for no benefit.

Because the methods are abstract and every implementer uses @Override, the compiler catches any implementer I miss. I still need to check AccessCodeCheckTask, TransactionUpdateListener, TransactionRefresh and ExecuteTask, and probably others. Their Javadoc and comments that mention the old names need updating too. A test should pin the mapping exactly as it stands: abort gives 3, revoke gives 7, status 3 gives 7, status 6 gives 8, and any other status gives 2. It should also confirm that only onSessionReady reaches finish(true) and builds a request.